The drawer's date entries, Calculate duration and Date conversion, depend on the main view model's cached account settings. When those settings were never loaded, pressing Calculate duration does not reliably open its screen. The entries should work as soon as the main screen has loaded.

Today loadSettings reads the profile, the app version, the display settings from dataManager.getAccountSettings() and the reminder preferences, then writes them into settingsUiState. The display settings stay local to that function. The drawer's date entries probably need viewModel.accountSettings to be non-null before they start their activities. The only place I know of that sets it is app.main.loadAccountSettings, which assigns viewModel.accountSettings and returns the pair. If nothing calls it along this path, the field can stay null.

I'll reuse loadAccountSettings instead of assigning the field directly, so the caching happens in one place. It needs a year and month. Those only feed its debug log, so I pass the current Calendar year and the month plus one. I pass a success result with a null payload, which depends on DataResult losing its type parameter in that file. The comment on loadSettings should mention the cache. A test should start the main screen, idle the looper until getAccountSettings() is non-null, press "Calculate duration", and assert that CalculateDurationActivity is the next started activity.